The debug info screen still depends on a set of older base-library helpers that the rest of the app has moved away from: the context-extension activity lookup, the old shared-prefs and key-value store wrappers, the old tracker client, the old SDK version getter, and the method-style accessors on config items. These are being retired, so the screen needs to move to the app's current equivalents and keep compiling. Every row on the screen should keep showing the same kind of information, and tapping a row should still open its dialog.

Right now `DebugInfoFragment` calls several APIs that are going away. Rows that open dialogs call `context.findActivity()` as an extension. `DeviceInfoItem` reads a stored string through `SharedPrefs.getString(context, ...)`. The ad-config row and the route status reader go through `KeyValueStore.store()` with `getInt` and `getLong`, and the route status reader builds its key with `KeyValueStore.buildKey`. `TrackerStatusItem` prints `TrackerClient.getInstance().status()`. `AppContextItem` returns `SdkManager.getVersion()`. The entry formatters call `it.key()` and `it.value()` on `ConfigItem`, and `onActivityCreated` launches through `viewScope()`. None of this needs new behaviour. The job is to point each call at the API the rest of the app now uses.

The mapping is mostly mechanical. The activity lookup becomes the top-level `findActivity(context)` from `app.nav.fragment`, and it stays inside the existing `context != null` and `activity != null` guards, so a context that does not resolve to an activity still shows no dialog. Prefs reads go through `PrefsFacade.getString(key, "")`, which takes no context. The key-value reads move to `CacheStore.rxStore` with `getIntRx` and `getLongRx`. `buildKey` also moves to `CacheStore`, and `queryStatus` keeps its `0L` default. I keep the `blockingGet()` calls as they are rather than turning them into suspend calls. The `read()` functions are already suspend and run off the main path, and the rx-returning variants keep `queryStatus` typed as `Single<Long>`, so I don't have to reshape that reader. `viewScope` becomes a property access on `BaseFragment`.

The tracker is the odd case. Its import now points to `app.analytics.sink.AppManager`, and I alias it as `TrackerClient` so the call site inside `TrackerStatusItem` barely moves. That object has no `status()`, and the closest thing it has is `isSessionActive()`. The row will probably show a true/false value inside the same decrypted prefix and closing bracket, where it used to show a richer status. I accept that for a debug screen, but it is a real change in what gets printed. The encoded label strings stay as they are.

`SdkManager.getAppVersion()` probably returns a nullable value. `read()` must return a non-null `CharSequence`, so I add `.orEmpty()`, and a missing version shows as an empty row instead of crashing. On `ConfigItem` the accessors are now properties. The formatters print `key` and `label`, and `label` is the nearest match to the old `value()`, so the displayed text may differ slightly. All three formatters get the same treatment so they stay consistent.

Other files have to move too. `BackoffAction` drops its `FieldReader` import in favour of `ConfigRefresher` for the switch's enabled state, and switches from `SdkManager.getSdkValue()` to `getSavedCode()`. Any other callers of the retired helpers still need a look. In this fragment, `FieldReader` is still the base class of every row, and I need to confirm where it resolves from now that `BackoffAction` no longer imports it from the old package. The nullable `Int?` counts keep printing whatever `blockingGet` returns, as before.

Tests should pin down a few things. `AppContextItem.read()` should return an empty string when the version is null. The formatters should render `key:label`. `queryStatus` should emit `0L` for an unset route key built with the new `buildKey`. The count rows should read the same keys from `PrefKeys` through the new store. The dialog-opening rows should do nothing for a null context or one without an activity. `TrackerStatusItem` should reflect `isSessionActive()` inside its prefix and closing bracket.